Stopping a WAV file player while it is in the middle of writing a frame can go wrong. The play loop only looks at the exit flag between frames, so a frame that is already being written can hit an audio track that is stopping or being released. The failure then surfaces as an uncaught exception on the audio thread, where it cannot be caught. Stopping should be harmless at any moment: stop should let the frame in progress finish, nothing further should be played, and the audio thread should throw nothing.

Today `AudioWavFilePlayer.stop()` sets `mIsTestingExit` first and then calls `mAudioPlayer.stopPlayer()`. That ordering covers the gap between frames, because the loop notices the flag at its next check. It does not cover a thread that is already inside `AudioPlayer.play`. That thread has passed the `mIsPlayStarted` check and is writing to the track while another thread stops it. The exception it hits has no caller to catch it, so it lands in the uncaught handler.

My fix is to make `play` and `stopPlayer` on `AudioPlayer` synchronized. `stopPlayer` then waits for the frame in flight to finish. Any later `play` call sees `mIsPlayStarted` cleared and returns false without touching the track. I prefer this to joining the play thread from `stop()`. It keeps the guarantee inside the class that owns the track, and it also protects any other caller of `stopPlayer`. I will update the comment in `stop()` to say that it now relies on this wait.

The cost is that `stop()` can now block for up to one frame's write. The plugin test currently holds its first chunk on a latch and releases it only after stop returns. With this change that would deadlock, or at best stall until the latch times out, because stop waits on the held write. So that test should hold for a fixed sleep instead, and it should still expect exactly one chunk of 2048 bytes. `AudioFilePlayer` currently reuses a player for the same path. After a stop that player's exit flag is probably left set, so reuse looks risky. I will build a fresh `AudioWavFilePlayer` on every `play` call, and that part still needs a look.

The new test writes a WAV made of a 16 kHz 16-bit header plus 8192 zero bytes. It adds a `ShadowAudioTrack` listener that signals when writing starts and then sleeps 200 ms. It calls `stop()` once writing has started, during that sleep. A default uncaught-exception handler counts any throw, and the test asserts that nothing is thrown within a second. The listener and the original handler are restored in a finally block.